In XMLParser, several methods (getAllDeviceNode, getNodesByTagName, and the add-device path) fetch the document's child nodes into a local `nlRoot` that is never read. This is dead code that misleads readers and draws unused-variable warnings. Remove it without changing any parsing behaviour.

Each of these methods calls `domTargetTree.getChildNodes()` and stores the result in `nlRoot`, but nothing reads it. The real work goes through `getDocumentElement().getChildNodes()` to reach the devices, and in the add path through `importNode`. The leftover variable suggests the code walks the document's top-level children, which could include a comment before the root element. It doesn't. Calling `getChildNodes()` on the Document has no side effect the rest depends on, so dropping both the declaration and the assignment changes nothing. I'll keep `nlDevices` and `nlFunctions` as they are, since they are used.

I could instead start using `nlRoot` to find the root element. But `getDocumentElement()` already does that correctly and skips comments and processing instructions, so deleting the variable is the right choice.

A test should pin down that a file with a comment before `<Configuration>` still merges its Printer and Display entries and keeps the first definition. The existing merge test seems to cover this. I'll only reflow its long string argument, without changing what it checks.